Presenters still read the current account through the explicit preferenceManager.getAccountId() call. The project is moving to reading the account id as a property, as it already does in some places. ShowEquipmentPresenter should do the same so that account lookups read consistently across the codebase.

In loadEquipmentShow, ShowEquipmentPresenter passes tankId and preferenceManager.getAccountId() to repository.getEquipmentShow. That lookup keys the record by account, so the same plane can differ between accounts. Elsewhere the codebase already reads preferenceManager.accountId as a property. It still assigns it through setAccountId() when the user switches accounts, but that call and several other presenters are getting the same treatment now. Changing only the call site keeps the value and the argument order the same: tankId first, account id second. The subscription and the DisposableMaybeAbstract handler stay as they are. That includes the planeDisplay!! that throws when the result has no planeDisplay.

I use property access here rather than keeping the getter, because once PreferenceManager exposes accountId as a property the old call reads inconsistently with the rest of the code. Depending on how PreferenceManager is declared, the getter name may also stop being available. I still need to check that every remaining getAccountId() and setAccountId() caller in the project is converted. Behaviour is unchanged, so a test only needs to confirm that getEquipmentShow receives the stored account id.